Several Robolectric repository tests each build the encrypted session store by hand. They repeat the same two Preferences DataStores, the same file names "auth_session_secure" and "auth_session", and a SessionCrypto. The duplication is noisy and invites drift from how the app wires the store. Tests should get the session store from one shared place so they all build it the same way.

Today BookShelfRepositoryTest, like its siblings CommentRepositoryTest, ReaderRecordRepositoryTest, SearchRepositoryTest, NovelApiRepositoryTest and NovelSearchAuthorityTest, keeps a Context field from ApplicationProvider. It then builds EncryptedSessionStore inline from two PreferenceDataStoreFactory.create calls on the test's CoroutineScope, under the files "auth_session_secure" and "auth_session", plus a fresh SessionCrypto. Each copy pulls in six imports just for this. If the app ever renames a file or changes the store's constructor, every test has to be edited, and one can easily be missed.

I'll put a small test helper in the app.auth test package. It makes a named Preferences DataStore on a given scope and builds the session store the way the Hilt module does. Each test then passes its own scope and drops the Context field and those imports. The scope stays per-test so that the existing @After cancel still tears the DataStores down. Because the helper keeps the same file names, stored session data stays where it was. No assertions need to change. A clean compile and a green run of these suites is the check, along with whatever other tests still build the store by hand, which need a look.